When saving exhibitor data or analytics data to local storage fails, the error has nowhere to go. In RxJava an error with no handler probably ends up as an unhandled exception and can crash the app. A failed background save should never crash the app or change what the screen shows. The failure should still be visible in the logs so it can be diagnosed.

In `ExhibitorAnalyticsObserver`, when a successful exhibitor response or analytics response arrives, the code starts `saveExhibitor` or `saveAnalytics` on the use case's analytics. It subscribes on `SchedulerProvider.io` and observes on `SchedulerProvider.ui()`, then calls `subscribe()` with no arguments. The comment already says the save is fire-and-forget and its outcome does not affect what is posted afterward. But a bare `subscribe()` has no error consumer. If the save errors, RxJava probably routes that to its global error handler, which by default rethrows and can take the app down. That breaks the promise that the outcome does not matter.

The fix is to pass an empty success consumer and an error consumer at both call sites. For now the error consumer is `Throwable::printStackTrace`. I am not setting a global `RxJavaPlugins` error handler, because that would change behavior for the whole app, not just these two saves. I am also not waiting on the save before posting to `viewModel`, because the comment says the posting must not depend on it. Whether the save types emit a value or only complete still needs a look to pick the right consumer shape. A test should make `saveExhibitor` or `saveAnalytics` fail and check that no crash happens and the LiveData is still set.